The favourites retry action still goes through the older wrappers. It uses a generic favourites task, an old event notifier, a separate failure suspend class and a custom logger. It should call the save-and-share image task directly, report the dialog dismissal through the analytics object, and show the share-failed toast on the main thread. It should also log with Timber, matching the load action.

Today FavouritesRetrySuspend hands FavouritesTask(activity, source, 1) to activity.requestPermissionsThen. On any exception it calls AppEvents.notifyAction(), switches to Dispatchers.Main to run FavouritesRetryFailedSuspend, and then logs through Logger.error. The sibling load action, the network retry listener and the explore fragment are moving to Analytics.dismissDialog() and Timber. SaveAndShareImage is now a plain Function0<Unit> where kind 0 only saves and any other kind also shares. This class should follow the same pattern so kind 1 means save-then-share.

I'll pass SaveAndShareImage(activity, source, 1) instead of the old task. In the catch I call Analytics.dismissDialog(), then withContext(Dispatchers.Main) with a block that invokes ShareFailedToast(activity, null), then Timber.e(e). The order stays the same: notify, toast on main, then log. There is no success continuation, unlike the load action, and the comment already says so. I'm also adding an optional Continuation<Any?> constructor parameter that defaults to null, probably to match how callers construct it; I should check those call sites. A test should check three things: a throwing permission request leads to dismissDialog, then the share-failed toast on main, then a Timber error. It should also check that kind 1 is passed through.